The login screen's binding exposes its views as single letters: s, t, u, v and w. To know that s closes the screen, t is the agreement check, u starts WeChat login, v opens the privacy policy and w opens the user agreement, a reader needs a class comment. The screen's tests carry the same letters. I want descriptive names on these views everywhere they are used, so the screen is readable without that key. Behaviour must not change: the agreement still has to be selected before any WeChat request goes out.

In initView, LoginActivity wires five listeners through ActivityLoginBinding. The binding's fields are s, t, u, v and w, and only the comment on the binding class maps them to their roles. The agreement check, t, toggles its own selected state on click. That selected state is the only record of consent. The WeChat handler, u, reads it and shows the "请先阅读和同意隐私政策用户协议" toast, returning early when it is not selected. With one-letter names, confusing t with u here would quietly break that guard, so the names are the real cause of the risk.

I could just expand the comment. That still leaves every call site unreadable. Instead I rename the binding fields and constructor parameters to loginClose, loginAgreeCheck, loginWechat, loginPrivacy and loginUserAgreement, and drop the letter key from the class comment. In LoginActivity I only swap the names. The toggle logic stays as it is. So do the vip_state branches that pick the agreement and privacy URLs, and the early return. The same letter-naming runs through MainActivity's tab views and through the adapter helper calls such as i and d, so those get the same treatment alongside. Whatever fills in the binding's constructor arguments probably needs a look to confirm it still matches the new parameter names.

The tests in AccountVipMineTest refer to the binding fields directly, so they move to the new names. They should keep pinning down three things. Clicking loginWechat before loginAgreeCheck shows the consent toast. After the check is selected, the WeChat path runs. loginUserAgreement opens the web page titled with text_user_agreement, on a URL ending in /UserAg.html.